Opening a route in a third-party map app (Baidu, Tencent or Google) crashes when the `mode` value passed in is not a number. The parse happens when the user taps the map choice, outside the caller's error handling, so the app goes down. A non-numeric mode should not crash anything. The route should still open, just without a travel strategy.

Right now each of the three route branches in MtpOpenMapRouterOperation starts `strategy` as an empty string. If `mode` is non-empty, the branch calls `mode.toInt()` and passes the result to `MapRouteUtil.getModeByBaiduType`, `getModeByTecentType` or `getModeByGoogleType`. The existing comment already admits the problem: this runs when the row is clicked, outside the caller's try, so a value like "walk" or "1.5" throws NumberFormatException and nothing catches it. The same pattern is in all three branches, so fixing only Baidu would leave Tencent and Google broken.

I could wrap each block in a try/catch. Using `toIntOrNull()` is shorter, though, and it keeps the current fallback: an unparsable mode gives an empty strategy, the same as an empty mode, and the map call still goes ahead. I'll replace the Baidu comment so it describes this new behaviour. Whitespace-padded or out-of-range numbers also come back null from `toIntOrNull` and fall back the same way. Valid integers still map through the existing helpers, so their behaviour is unchanged. A test should cover each provider with "abc", with an empty mode and with a valid integer. For "abc" it should check there is no exception and the strategy is empty. For a valid integer it should check the strategy still matches what the helper returns.